When several push notifications are showing, tapping any of them opens the app with the data of whichever message arrived last, not its own. Each notification should open the app with its own message's data, for example its own target.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new message overwrites the extras of the single shared PendingIntent, and all earlier notifications then carry the newest message's data. The notification ids already differ, because manager.notify uses message.data["id"] parsed as an int, or text.hashCode() as a fallback. So the fix is to give each PendingIntent a distinct request code. The obvious choice is that same id. I keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its own intent. I don't vary the intent's data URI instead, because that would mean changing how the intent is built and read elsewhere.

One edge case: two messages without an id and with the same text share a request code, but they also share a notification slot, so they stay consistent. The test posts two data-only messages with ids 5 and 6 and different "target" values. It checks that notification 5's content intent still holds target "a" after message 6 arrives.